In the receiving-address list, choosing "set as default" on an address is meant to make it the default and clear the previous one. When the chosen row is the row the adapter currently treats as selected, it ends up with no default flag at all. The chosen address should always end up as the default.

In the REQUEST_CHANGE_DEFAULT branch, the code first marks mAddressInfos at mClickPosition as defaulted. It then clears the flag on the row at mAddressAdapter.getSelectedPosition(). When those two indices are the same, the second write undoes the first, and the row the user just picked loses its default flag. I fix this by reversing the order. I read the old default index once into a local, clear that row, and then set the clicked row. The clicked row always wins, and the same-row case ends as defaulted. I also pass the same local to notifyItemChanged, so the redraw hits the row that was cleared, even if the selected position moves in the meantime.

Whether the adapter's selected position should move to mClickPosition afterwards still needs a look in the adapter. So does whether getSelectedPosition can ever return an invalid index here. A test should cover two cases. When the clicked row differs from the selected one, exactly one row stays defaulted. When they match, that row stays defaulted.